The connectivity check in Utils reads the Wi-Fi network state into a variable called activeNetwork. That name is misleading, because the variable does not hold the active network. Readers could misjudge what the check tests. Rename it to say what it holds, with behaviour unchanged.

The method gets a ConnectivityManager and queries two states: cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). It returns true if Wi-Fi is non-null and connected. Otherwise it returns false when mobile info is null or not connected. The Wi-Fi result sits in activeNetwork, which suggests getActiveNetworkInfo(), but the value is only the Wi-Fi entry. The mobile one is already called mobileInfo, so wifiInfo pairs naturally with it. I'm choosing the rename over switching to getActiveNetworkInfo(). That would change which network gets checked, and this is meant to be a readability cleanup only.

The null checks stay exactly as they are, since the comment notes either network type may be absent on the device. Nothing outside the method uses this local, so only the declaration and the if condition change. It sits alongside similar variable renames elsewhere in the project. A test would pin down that the result is unchanged across these cases: Wi-Fi connected, only mobile connected, neither connected, and either info being null.